Upload result callbacks don't follow the networking library's convention for callbacks that update the UI. Upload success and failure should reach callers on the main thread, like other UI-facing network callbacks, so screens can update views from them without switching threads themselves.

Right now `UploadResponseCallback` extends `BaseCallback<ResponseBody>` and implements `UploadProgressListener`. It also keeps a `Handler` bound to the main looper, created once per callback instance. Its job is to turn a Retrofit response into Failure and Success. The networking library has a `UiCallback` base type. I take it to be the one meant for callbacks whose results land on the UI, so I'll rebase the upload callback onto `UiCallback<ResponseBody>`. Putting thread hops into every subclass would be the wrong fix.

I still need to check what `UiCallback` does with its own dispatching. If it already posts to the main thread, the class's own `Handler` must not post a second time. Otherwise results could arrive late or twice. I also need to confirm that the abstract and overridable methods subclasses rely on keep the same signatures under the new base. Every subclass in the upload packages has to compile and behave the same.

A test should check three things. Success and failure each reach the caller exactly once. They arrive on the main thread. Progress updates still come through.